Three problems remain in the main player screen. The startup app-info report goes out before the screen size is recorded, so it probably carries wrong values. Clearing a search removes the search-result category from the data, but the category list is not told about it. Each search also holds its pool thread forever, so threads keep piling up. All three should be fixed.

Today onCreate calls reportAppInfo() before mScreenHeight and mScreenWidth are read from the display metrics. If the report uses those fields, as it probably does, it sends zeros. I'll move the call to the end of onCreate. That costs nothing and guarantees the fields are set. When a search is cleared, the handler removes the search_result key from mMainData but never calls mCategroyAdapter.notifyDataSetChanged(), so the adapter's view of the data goes stale. I'll notify it right after the removal and before the list views are touched. The search runnable calls Looper.prepare() and then Looper.loop(), which blocks forever, so every search permanently takes a thread from the cached pool. The shared-application comment even explains that the pool grows because of this.

Dropping both Looper calls lets the thread return to the pool, and I'll update that comment too. Before doing this I still need to check that nothing inside the try block, such as a Toast or a Handler built without an explicit looper, depends on a looper on the worker thread. A test should show that repeated searches do not leave threads parked, that clearing a search removes the result category from the list, and that the startup report carries real screen dimensions.